The settings screen test only checks that a signed-in member's items open their screens. It never checks what the member actually sees. If a row's title went missing, got the wrong text, or moved out of order, the test would still pass. Extend the test so that it also pins down the visible titles of the member's settings rows, in their displayed order.

Right now the member test signs up through StandInSession, opens the SettingsFragment, and clicks the calendar, alarm and info preferences by key to check which screen each opens. Nothing checks the rendered list. A broken title resource or a reordered preference XML would slip through. I want to read the titles straight from the fragment's listView rows, taking each child's android.R.id.title TextView. That way I assert on the text actually laid out, not on Preference.title, which could be right even when the row isn't. The expected order is info, calendar, alarm, mail delivery, push, resolved through settings.getString. This needs a TextView import, and I'll rename the test and its doc comment so they say titles are checked too.

There is one edge case. childCount only counts rows that are laid out, so this works only while all five fit in Robolectric's default viewport. If more items get added later, the comparison might quietly miss some. Comparing the whole list makes any extra, missing or reordered row fail, which is the point. The existing click assertions and the logged-out test stay as they are.